In LooperThread, the field holding the thread that runs the Looper is named `localThread`. The name says nothing about its role, which is to prepare a Looper and create the handler. Rename it so readers can tell what it is, with no change in behavior.

LooperThread holds a private final Thread. Its run method calls Looper.prepare and, per the comment, creates the Handler bound to this thread's looper before releasing the semaphore. The field is called `localThread`, which only says that it belongs to this object. In `startAndWait` and `isAlive` it reads as an arbitrary helper thread rather than the thread the class exists to manage. `looperThread` states its purpose and matches the class's naming.

This is a plain rename of a private field, so the only places to update are the declaration, `isAlive`, and the `start()` call in `startAndWait`. No outside caller can reference it. Startup stays as it is: `startAndWait` still spins until `threadHandler` is non-null. I'm not adding a test, because existing tests that start the thread and post to it should pass unchanged, and compilation confirms that no reference was missed.